In the access task search handler, several methods put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour left exactly as it is.

In AccessTaskSearchHandler there are three places where a value goes into a local that is used for nothing but the return. One is the early exit that builds an empty Vector when a filter was not set. Another is the no-expressions branch that calls ap.findAccessTasksInScope with just the task session context. The third is the filtered branch that builds an AccessTaskFilter and calls findAccessTasksInScope with it. Each local (empty, matchingTasksInScope, tasksInScope) adds nothing. Returning the expression directly is the plainest fix. It keeps the same calls in the same order and returns the same object, so callers notice no difference.

The same pattern appears in the delegation tab handler, the delegation date utilities, AssignmentCollection and DelegateUser, so I am cleaning those up the same way. In DelegationTabHandler, the User cast stays inside the return expression, so a subject that is not a User still fails at the same point. This is a pure refactor. Existing search tests should pass unchanged: an empty Vector when a filter is missing, the unfiltered result when there are no expressions, and the filtered result otherwise.